The taxi order list builds each item's title by reading the destination's name field directly. The destination type now exposes its name through an accessor instead. The adapter should read it that way, so the title keeps showing the destination name and the code keeps compiling.

In TaxiOrderAdapter, the item binding sets item_taxi_order_title by formatting the taxi_order_destination string with item.destination.name. That reaches straight into a public field on the destination object. The destination class now offers a getName() accessor, probably with the field no longer public. Code that touches the field either breaks or goes around whatever the getter does. I'll switch the single format argument to item.destination.getName() and leave the rest unchanged: the checkNotNullExpressionValue calls, the Arrays.copyOf wrapper, and the setText.

The only edge case is a null name. The old field read would have passed null into String.format the same way, and it would render as "null" in either case, so nothing changes there. Other places that read destination.name directly probably need the same update, so I'll search the project for them. There's no real logic to test. At most, an adapter binding check could confirm the title shows the formatted destination name.